The shop purchase test in the village job suite picks its item with a direct click. That skips the dialog's real touch path, so it cannot tell whether a tile that is on the page is actually reachable by a finger. It also buys the Gold Mine, which is the easy case. The test should buy a Gold Storage instead, a tile that is not the first on the Economy page, by touching it at its middle through the dialog window. It should then confirm that the storage's price of 300 is paid and that the server records it at the placed position with the matching user item id.

Today buyAndPlaceAnItem opens the HUD shop and switches to the Economy tab. It then finds the FlingerItem whose Item has id "4" and calls performClick on it. performClick reaches the listener no matter where the view sits, whether it is clipped, or whether another window covers it. So the test proves only that the listener works, not that a player could touch the tile. The Gold Mine is probably the first tile on its page, which hides any problem with tiles further along.

I'll switch to item "2", the Gold Storage, and select it with GameDriver.tapView. tapView idles the main looper so the window is laid out, and it finds the view's middle in window coordinates. It asserts that this point lies inside the root view, then sends a down and an up MotionEvent to the window, so whatever view is under that point gets the touch. This is better than reusing tap or tapMiddle, because those drive libGDX actors, while the shop is an Android Dialog. The rest of the flow stays the same: Buy, wait for HUD button 2, check the shop has closed, drag the target 150 pixels, then tap Done and wait until the building is in GameStage.instance.buildings.

The assertions change with the item. The stored amount of resource 3 must drop from 1000 by 300, where it dropped by 150 for the mine. To find the server record, I'll read the last entry of the user's cage items array instead of looking it up with the serverItem helper. Then I'll check that its item_id is "2", that its position string matches "dir:1,x:…,y:…" built from storage.data.gridX and storage.data.gridY, and that its user_item_id matches storage.data.userItemId. Taking the last entry assumes the purchase is appended at the end, which probably holds. Checking item_id guards against picking up the wrong row. I'll update the Javadoc to describe the storage and the touch at its middle.